Games that embed the payment SDK have no way to send user feedback and no way to tell players that a newer build of the game exists. The hall app already checks for updates and prompts players, but a game using the SDK gets none of that. The SDK should let a game submit a feedback text and get back success or an error code and message. It should also let a game check for its own newer version, show a prompt, and download and install the update once the player confirms. When an update is mandatory, the player must not be able to dismiss the prompt.

The Wyx facade wraps server calls through mRunner. getConfig, for example, sends sdkParams("getconfig") to SDK_URL with GET and hands the response to a ResponseListener. Feedback fits the same pattern. I build the params with sdkParams("feedback"), add the user's text under "content", and send it as POST, because the body can be long. The listener gets error_code and error on failure, just like the other calls, so games need no new callback type.

For the version check I'd rather reuse the hall's VersionCheckThread than write a second checker. I run it on a new Thread with mContext. In SDK mode that context is the game's application, so the check should be made against the game's own package. The thread reports back through a Handler. I only act on msg.what == 1 and read isforced, versionName and downloadurl from the data bundle. The Handler is created with no looper argument, so checkVersion has to be called from the UI thread; I'll note that in the doc. The prompt is VersionCheckDialog with the gamehall_versioncheck_dialog layout. Its text comes from gamehall_version_message or gamehall_version_message_isforce, formatted with the version name. I pass "1" or "0" as the forced flag so a forced update can't be declined. onCancel does nothing. Confirming starts the SDK's own Downloader singleton with the URL. I use that rather than VerUpdateUtils.startDownload, which uses the hall's Downloader with a notification id and a progress handler. The SDK's downloader stays inside the SDK package, so the game doesn't need any hall UI wiring.

A test should run with an application whose package is a game's, installed as version 1, while the stub server offers a higher version. It should check that the dialog shows the right message and that a forced update offers no cancel. Confirming should start a download of the given URL. It should also check that a feedback POST carries the content.